The month widget's settings screen shows the generic empty-calendar placeholder as its preview image. Users cannot tell from it what the widget will look like before adding it. The screen should show a preview picture made for the month widget.

Right now the result is built as a SuccessResult wrapping CalendarMonthWidgetSettingsState, with R.drawable.empty_calendar as the preview drawable and false as the next argument. That empty_calendar drawable is a general placeholder, not art for this widget. The card on the new MonthlyWidgetSettingsScreen probably reads this field for its image, so the screen shows a blank calendar. I will use R.drawable.widget_settings_monthly_preview instead. There is still no tree-provided preview for the month widget, so a fixed image is the simplest fix. I am not trying to render a live preview. The comment should call it a plain placeholder image, not the calendar drawable.

Only the first constructor argument changes. The false flag, the paid, enabled and rewarded-ads values, and how they are worked out all stay as they are. I still need to confirm the drawable resource exists, probably with a dark-theme variant if the app has one, or the build breaks. A test should check that the success state carries the new drawable id and that every other field is unchanged.